The circle and topic endpoints (attention feed paging, share, delete topic, operate, quit or leave circle, report topic, delete comment) do not return one consistent type. The service contract uses one custom observable type, and the forum repository that forwards to it declares another. The repository is also built on a view-model base class even though it is a data-layer object. I want every implementation of the circle service, and the service itself, to return plain RxJava Observables. The repository should sit in the model layer like the other repositories, so callers can compose these streams with ordinary Rx operators.

Right now CircleService declares each endpoint as returning Observable3<BaseResponse<…>>. ForumApiProxy matches that contract and forwards each call to a single ForumApi2 method. ForumApiRepository also implements CircleService, but its overrides declare ApiObservable<BaseResponse<…>> as the return type, and each one just returns the delegate's result. I can't tell from these classes how ApiObservable relates to Observable3. If it is not a subtype, these overrides do not satisfy the interface, and returning the delegate's Observable3 as an ApiObservable would not type-check either. ForumApiRepository also extends BaseViewModel2, which is an odd base for a class whose only job is to forward repository calls.

The fix is to settle on one return type for the whole contract. I'm choosing io.reactivex.Observable over either custom wrapper. The new GameRepository already returns io.reactivex.Observable from its GameApi calls and extends BaseModel, so following that pattern keeps the forum and game data layers alike. I could instead make the repository return Observable3 to match the interface as it stands. That would keep a bespoke type at the API boundary, and callers would still need adapters to mix these streams with the game ones. So I'm changing CircleService, ForumApiProxy and ForumApiRepository together, each importing io.reactivex.Observable. I'm also moving the repository's base class to BaseModel.

The method names, parameter lists and forwarding bodies stay exactly as they are. fetchAttentionPage still takes a boxed Boolean, so passing null through unchanged still matters. The repository keeps passing every argument straight to the delegate. ForumApiProxy only compiles if the ForumApi2 methods it calls, such as getRecommendFeed, getFollowFeed and removeWantToPlay, also return io.reactivex.Observable. I need to check and change them along with it. I also need to look at every caller that subscribes to these results, and at any code that relied on Observable3 or ApiObservable operators or on BaseViewModel2 members of the repository, because they probably need adjusting.

A test should pin down that each ForumApiRepository method returns the exact Observable instance its delegate returns and passes the arguments unchanged. That includes a null recommend flag and the page/size pair for the range call. A second test should confirm that ForumApiProxy routes each method to its ForumApi2 counterpart.